Posting a conversation answer or a suggestion click can be reported as a failure even when the server accepts it, because these calls return no content. Both repository calls should report success whenever the server responds successfully, whether or not a body comes back.

Right now setConversationAnswer and sendSuggestionClick type their results as Response<Void>, call tagsApi, and return true when response.isSuccessful. Otherwise they throw an exception naming the response code, and the surrounding try probably turns that into false. These are fire-and-forget endpoints whose bodies carry nothing. With suspend Retrofit functions, Void as a body type is probably what causes trouble for empty responses, and Unit is the type Retrofit treats as "discard the body" in Kotlin.

So I am switching both declarations to Response<Unit>. The tagsApi interface methods must make the same change, otherwise this file won't compile. Any other callers or fakes of those methods, and any other Void-typed calls in the project, still need a look. I am keeping the Response wrapper rather than returning Unit directly, because the isSuccessful and code() check is still needed. A test should mock tagsApi to return a successful empty Response<Unit> and expect true, and a non-2xx response should still produce the failure path.